Saving the system-message cache for a user who already has an entry adds another row instead of updating the existing one. Duplicates build up, and deleting that user's entry clears only one of them. Each user should have exactly one cached row.

Right now the save method in SysMsgCacheManager sets msg to null and never looks anything up. The null check therefore always builds a fresh SysMsgCacheInfo, and every call inserts a new row, even when the username is already stored. The delete path calls getFromUserId, gets only the first matching row and deletes that one, so a user with several saved requests needs one delete per row.

The fix is to call getFromUserId(username) before the null check. An existing user's record then gets its fields set and is written back in place, while an unknown user still gets a new object. I'm reusing the existing lookup so the method keeps one query path and doesn't grow a second one.

Two edge cases need care. Rows that are already duplicated stay in place: the lookup will return one of them and the rest remain, so clearing old data probably needs a separate look. The later persistence call also has to update, not just insert, when the object already has an id; I still need to confirm that.

A test should save the same user twice and expect one row holding the newer values, save a different user and expect a second row, and check that one delete removes the user entirely. I'll also update the comment on delete.